The dashboard click listeners, and similar callback listeners, each declare a local that copies a DEFAULT_INDEX or DEFAULT_VALUE constant from a fragment or activity and then never use it. This is clutter and couples the listeners to those classes. Remove the dead locals without changing what any click does.

In DashboardActionListener, every branch of the switch on actionId assigns DashboardFragment.DEFAULT_INDEX to a local, defaultIndex, before the null check. Case 0 then calls loadDashboard(false), and the other branches work on the fragment's context or activity. Nothing ever reads defaultIndex. DashboardNavListener has the same pattern. In CircularDismissOrProfileListener and CircularClickListener, the locals read FilterActivityCircular.DEFAULT_VALUE and StudentProfileFragment.DEFAULT_INDEX, and those two imports exist only for these reads. In CircularClickListener, case 1 does nothing but that read, so the branch becomes an empty break and its javadoc should just say it changes nothing.

I delete the locals and the imports that no longer have a use. They are compile-time constants, so reading them probably does no work at runtime. I keep the switch structure, the checkNotNullParameter calls and the checkNotNull calls as they are, so behavior stays the same. Tests should confirm that each actionId still reaches the same branch: case 0 calls loadDashboard(false), kind 0 dismisses DialogHolder.currentDialog, and profileInstance still has no effect.